The analytics module no longer compiles. Inside `AnalyticsParams`' companion object, the `isInitialized` helper functions and the extension properties of the same name that the params mappers read (`value.isInitialized`) produce clashing JVM signatures. Because the module fails to build, nothing that depends on it builds either, including the new tracking tests for the order/transaction event. I want both call styles, `isInitialized(x)` and `x.isInitialized`, to keep working with their current meaning, and the module to compile again. Callers should need no changes.

The companion object of `AnalyticsParams` has a set of `isInitialized(value)` checks overloaded by type. Below them sits a matching set of extension properties, `String?.isInitialized`, `Int?.isInitialized`, `BigDecimal?.isInitialized` and so on, and most of these just forward to the function. Kotlin gives a Boolean property whose name starts with "is" a getter with that same name. So on the JVM the getter for `String?.isInitialized` becomes `isInitialized(String)`, taking the receiver as its only parameter, and that is exactly the signature of the `isInitialized(String?)` function. The same holds for every type that has both forms. The compiler rejects each pair as a platform declaration clash, even though the two are distinct declarations at the Kotlin level.

The code offers a few ways out. I could rename the properties, but the comment says the mappers read `value.isInitialized`, so I would have to touch every mapper. I could rename the functions, but I don't know how many callers use `isInitialized(x)` directly, and some of those callers probably sit outside this file. The narrowest fix is to change only the JVM-level name of the getters with `@get:JvmName`, so Kotlin source on both sides stays untouched. I can use one name for all of the getters, because their receiver types still differ after erasure. `Map` and `List` erase to different interfaces, `Array<*>` becomes `Object[]`, and each enum-like analytics type is its own class, so the renamed getters don't clash with each other either.

A few edge cases need checking. The `Array<*>?` property is computed inline as `this != null`, so it may have no function to collide with. Giving it the same annotation is harmless and keeps the block uniform. `AnalyticsPaymentMethod` and `AnalyticsVoucherType` are non-null receivers, but nullability doesn't reach the JVM signature, so they need the annotation just as much. Any Java code that called the old getter name would break. That seems unlikely, but it still needs a quick search.

The property bodies and the semantics of the checks stay the same, so a test has little new behaviour to cover. What matters is that the module compiles and that the mappers still read these properties correctly. The new `TrackingManagerImplTransactionTest` probably covers this indirectly: it builds a transaction event from a cached `TrackingRestaurant` and checks the parameters sent to Firebase, Google and Adjust. A restaurant missing from the cache should leave its fields out.